The analysis adapters fill their view models with parameter names that no longer match those view models. This bio-age overview adapter still uses names like messageText, shouldShowLiveModel, hasBioAge, bioAgeValue, lastUpdated and shoudShowShareInDashboard. It also reads sharingHidden as a property on the feature. The view models now use visibility-style names such as isAssistantVisible, isTotalBioAgeVisible and isShareButtonVisible, and the feature exposes sharing through a getter method. Bring this adapter in line so it compiles against those APIs. What each field shows, and when, must stay as it is.

Right now the adapter builds an AssistantViewModel and an AnalysisBioAgeOverviewViewModel with named arguments. Those names describe the data, like bioAgeLabel, bioAgeImage and isDashboardView. The view models now describe fields by their role in the UI, like description, personDrawable and isInfoButtonVisible. The other adapters are being moved the same way. The cardio adapter now passes restingHrDrawable and cardioViewModel, the category adapter passes isMetricsVisible and lastUpdateText, and the widget adapter passes isContentVisible. They also replace property-style access with explicit getters, such as getRandomIndex() and getWidgetTitle(). So here I rename each named argument to its counterpart and switch feature?.sharingHidden to feature?.getSharingHidden().

The mapping has to keep every expression exactly as it is. bioAgeFact goes to assistantMessage. The quote-text non-empty check goes to isAssistantVisible. The totalBioAge valueAsString check goes to isTotalBioAgeVisible. The getLayerLastUpdatedText call goes to totalBioAgeLastUpdateText. isDashboardView on its own goes to isInfoButtonVisible. The share flag combined with isDashboardView goes to isShareButtonVisible, and the share flag combined with !isDashboardView goes to isShareMenuVisible. Those two names are easy to swap by mistake, which would put the share button in the wrong place. shareVisible keeps its logic: a non-null bio age value, and getSharingHidden() must not return true. A null feature therefore still counts as not hidden.

The view model classes, the feature type and the layouts that bind these fields probably change alongside this. I still need to check them. A unit test should build the overview in dashboard mode and in overview mode, both with and without a bio age value, and with sharing hidden. It should then check that the share button and the share menu are mutually exclusive and that the info button follows the dashboard flag.